The exam switcher is being moved onto the new data layer and the shared version-picker state, and its state reducer still speaks the old vocabulary. It asks the bundle for compatible versions under the old name, writes the version picker's selection and list into fields the new state no longer uses, and records the current exam on the data source rather than the view-model. Until it matches, the switcher can't build or run. Picking an exam, picking a version, moving between pages and switch-version-only mode must keep behaving exactly as they do now.

The reducer does two jobs. As a BiFunction it folds each user input into the current State. Picking an exam recomputes the version list for that exam's guid, or an empty list when no bundle is loaded, and clears any picked version. Picking a version stores it. Changing page to SWITCH_EXAM also clears the picked version. As a Function3 it builds the first state from the current exam metadata, the bundle and the subscriptions. The exam list holds every compatible exam, asked for with a null guid and sorted with ExamMetadataComparator (name ignoring case, then version). The version list keeps the bundle's order. In switch-version-only mode the first compatible version's composite key becomes the current one.

None of that logic needs to change. The problem is that everything around the reducer has moved. The presenter now feeds combineLatest from examMetadataFlow, bundleFlow and userMetadataFlow, and passes results to setInput. The version page's state is the shared picker state that ZaldeNixViewModel imports as SelectExamVersionState, and its selection and list probably live under selectedExamMetadata and exams. The view-model also reads selectVersionState.selectedExamMetadata in loadExamContent, so a version picked through the old field would never load. The view-model now carries its own currentExamCompositeKey, which is where switch-version-only mode should record the current version. The bundle's lookup for compatible versions goes by a new name, examMetadataFor, with the same three arguments.

I'll rename the calls and fields in place instead of adding a thin layer that maps old names onto new ones. A mapping layer would leave two vocabularies alive in a small screen for no gain. For subscriptions I'm changing the Function3 type and the parameter from List<*> to List<Any>. The subscriptions end up in state typed List<Any>; SelectExamState declares it that way, and the version picker's field probably does too. A star-projected list can't be assigned there without a cast, and the declared type also has to line up with what userMetadataFlow emits for combineLatest to resolve.

A few edge cases should survive unchanged. A null bundle must still give an empty version list, not an error. If switch-version-only mode finds no compatible version, firstOrNull leaves currentExamCompositeKey untouched. The selected version is cleared both on a new exam pick and on returning to SWITCH_EXAM, so a stale version from another exam can't reach loadExamContent. In switch-version-only mode the initial picked version is the current exam itself, and otherwise it is null.

Beyond this reducer, the other files that read the version page's state probably need the same renames, and so does the adapter that now exposes the picked row as exam. Whatever else reads currentExamCompositeKey through remoteDataSource still needs a look, to see whether it should read the view-model's field instead.

Tests should cover the following. Picking an exam lists only versions sharing its guid and clears the picked version. A null bundle gives an empty list. Picking a version sets selectedExamMetadata. Going to SWITCH_EXAM clears it, and going to SWITCH_VERSION does not. The initial exam list is sorted while the version list keeps bundle order. Subscriptions pass through to the version state. Switch-version-only mode sets the view-model's key to the first version's composite key and leaves it alone when there are none.